Several data operations on plots give wrong results. Merging points that share an x value does not average their y values properly: 2, 4 and 6 give 4.5 instead of 4. After smoothing, the y limits ignore the first and last points. Values in exponent form lose their exponent when shortened for display, so 1.2345E10 is no longer readable as that magnitude. A box selection on data ordered in neither axis picks the wrong points. These outcomes should be correct: a true mean, limits that cover every point, exponents kept, and selection of exactly the points inside the box.

Merging equal x values walks the points and keeps `meanY`. When the next point shares `oldX`, the code sets `meanY = (meanY+yData[i])/2`. That halves toward each new value, so later points weigh more. Three values 2, 4, 6 come out as 4.5. I want the arithmetic mean. I'll keep a `count` that starts at 1 and goes up for each duplicate, then update with `meanY += (yData[i]-meanY)/count`. I prefer this to a running sum because it stays within the same variable and needs no separate divide at flush time. `count` must go back to 1 at each new x, next to where `meanY` is reseeded from `yData[i]`. Checking by hand: 2, then 3, then 4.

In smoothing, `resetYLimits()` runs first, and then only the interior indices 1 to `dataPoints-2` pass through `setNewY`. The two end points are left unchanged, but nothing puts their y values back into the limits. If an end point holds the extreme, the axis range comes out too small. The simplest fix is to call `checkYLimits` on `yData[0]` and `yData[dataPoints-1]` before the loop. I'd rather not widen the loop, since the comment says the ends are deliberately not smoothed.

`getRoundedString` truncates after `decPlaces` digits past the point. For a string like "1.2345E10", the cut drops the "E10" and leaves a value that reads ten orders of magnitude off. I'll find "E". If it is absent, I treat the end of the string as the exponent position. The length check is then made against that position, and the exponent suffix is appended to the truncated mantissa. A string with no decimal point still returns unchanged, and a mantissa already short enough also returns the string as is. This is still truncation, not rounding, and I'm not changing that here. This helper probably backs `xDataToString` and `yDataToString`, so a test through those entry points should check that 1.5e-7 and 2.345e12 keep their exponents.

In the box selection, when x is not ordered the code filters x values and takes the index span from `getIndexForThisYValue` on the y bounds. That span only means something if y is ordered. If neither axis is ordered, the span is arbitrary and points are lost or wrongly included. For that case I'll span every index, from 0 to `dataPoints-1`, and let `getSelectionSquare` filter by x. Then I'll filter the result again by y, keeping values between the min and max of `startY` and `endY` inclusive, and compact `selectedIndices` in place. Sorting a copy of the data would scramble the indices the caller needs, and a linear pass is cheap. The ordered cases keep their current paths.

I'll also update the comments, which describe the old pairwise mean, the excluded end limits and the cut exponent. The comment on selection should note the full-span case. Separately, the panel's y-range selection should set its drag mode to the y-selection mode, so that a programmatic selection behaves like a dragged one.

The selection test should use x values 1.5, 2, 1, 5, 2, 2 and y values 6, 5.2, 9, 3, 1, 7, with a box over x 0.5 to 2.5 and y 5 to 7. It should pin the result to indices 0, 1 and 5, which means a point inside the x band but outside the y band is dropped. The exponent test should pin that the suffix survives. It would also be worth testing that a three-way duplicate merges to 4, and that a smoothed series with its extreme at an end keeps that extreme in the limits.